In the like feed list, a row whose date is missing or cannot be parsed keeps showing the time from whatever item that recycled row displayed before. This gives a wrong time. Such rows should show no time at all instead of a stale one.

Right now the date-setting method in STFeedLikeAdapter parses the string with a SimpleDateFormat using "yyyy-MM-dd kk:mm:ss" and passes the result to myTimeTXT.setReferenceTime. If aDate is null or malformed, parse throws. The catch only prints the stack trace. Because adapter rows are recycled, myTimeTXT still holds the reference time and text from the previous item, so the stale value stays on screen. The comment even describes this as the behaviour.

I'll reset the view inside the catch. I'll call setReferenceTime(-1L) so the time view no longer tracks the old timestamp, and setText("") so nothing is visible. I still need to check how that view treats -1 as a reference. The comment above the try should also say that the time is now cleared rather than kept. A test should bind a valid date, then a null or garbage date to the same row, and check that the text ends up empty. It should also check that a valid date after that shows correctly again.